The editor view's field that records the current scaling mode is named `mCurrentModel`, which reads like a "model" and hides that it holds a `SCALING_MODE_*` value. Give it a name that says what it stores, so the crop-drag check in `updatePreviewView` is easier to read and maintain.

Right now `setCutView(int scalingMode, int ModeType)` stores `scalingMode` in `mCurrentModel`. `updatePreviewView` then compares it with `IKSVSShortVideoEditor.SCALING_MODE_CROP` to decide whether dragging applies. The name "model" is misleading: it looks like a typo for "mode", and the method also takes a second mode, `ModeType`, so a reader could easily think the field holds the ratio type instead of the scaling mode. I'll rename it to `mScalingMode` so it matches the parameter it copies and the constant family it is compared against.

This is a pure rename of a private field. Its initial value of 0 stays the same, and so does the early-return logic that checks `getCropScale() <= 0` or a non-crop mode. Because the field is private, the only places to update are its declaration, the assignment in `setCutView`, and the check in `updatePreviewView`. I'll still search the class for any other reads before finishing. No new test is needed beyond confirming that crop-mode dragging still works only when the crop scale is positive.